The packet-building call sites and the canvas-size reads here have fallen out of step with the rest of the client. Outgoing packets are now built from a single packet-kind type, so this file's privilege request, which still names the old packet-type holder, no longer fits. The two letterbox draw paths also still read the canvas size from the old separate width and height holders. This file needs to build against the current layout while sending the same bytes and drawing at the same size.

Right now the two letterbox draw paths call Cipher.sharedSource.createNode with CanvasWidth.value and CanvasHeight.value, each scaled by a fixed multiplier (-357015995 and 1349020517). The script handler that sets ServerConfig.hasOverride builds its request with OutgoingPacket.create(PacketType.privilegeRequest, client.io.cipher). OutgoingPacket.create and the owner field now take a ValueKind, so the PacketType argument no longer compiles, and this call site has to move to ValueKind.privilegeRequest.

I could add a second create overload that still accepts PacketType. That would keep two parallel enumerations of the same packets, though, and the other callers are moving to ValueKind anyway, so I'd rather switch the call site. For the canvas size, I'll read client.canvasWidth and PriorityEntryList.count in both draw paths, which differ only in their trailing constant arguments, and keep the multipliers exactly as they are, because they belong to how the values are stored. The name PriorityEntryList.count is unclear as a height, so I'll double-check it really holds the canvas height before relying on it.

Edge cases: ValueKind.privilegeRequest must carry the same size the old constant had, because create derives sizeCode from type.size. The payload still writes the int from Region2.auxCount, sends it, and pushes 0 onto the int stack, so that behaviour should stay the same. Elsewhere, every remaining PacketType reference needs the same swap, and probably any packet.payload uses need to become packet.buffer. A test should check that the privilege request serialises to the same bytes as before, and that both draw paths create a node of the expected width and height.